Compose UI code reaches unrelated helpers through `persistence.DBUtil` for modifier clipping (`o`) and default icons (`w`, `z`). A database utility is the wrong home for this, and the one-letter names hide what the code does. UI call sites should use well-named helpers in proper image and icon homes, with rendering unchanged.

In this card's thumbnail, the modifier is built by padding a 128-size square and passing it to `persistence.DBUtil.o` along with a rounded-corner shape of 16. Judging by the comment, `o` clips the modifier to that shape. The same call shows up in the group card, playback sheet, release card and playlist item. `DBUtil.w()` and `DBUtil.z()` also hand out icons. Keeping UI helpers in a persistence class links the screens to database code for no reason, and readers can't tell what the calls do.

I'm routing every clip call through `image.Images.clip` with the same arguments. The icon getters move to `icons.DefaultIcons.expandLess()` and `systemUpdate()`. I'm choosing real homes over an alias inside `DBUtil` so the persistence class no longer serves UI. Each new helper must return exactly what the old one did, and I still need to check that no other callers of `DBUtil.o`, `w` or `z` are left behind. A test should confirm the thumbnail is still 128 in size, clipped with corner radius 16.